The name-entry test in CareerTest repeats the same multi-tap check three times. Each copy is a hand-written loop that presses a key and asserts the pending letter after each press. The duplication makes the test long and hides what each step is meant to prove. The sequences should read as one line each, with no change in behaviour or coverage. The unexplained second RS press should also get a comment.

In nameEntryRules there are three for-loops over a String array. Each one calls h.press with a fixed key and then checks assertEquals(letter, pending()). Key 2 is driven through "A, B, C, 2, A", key 7 through "P, Q, R, S, 7", and key 2 again through "A" to "B" with one more step. The loops differ only in the key and the expected letters. That makes it a natural fit for a small private helper on the test class that takes a char key and varargs letters, sitting next to pending(). A shared assertion over a whole list at the end would be worse, because it would lose the per-press check. The point of these loops is that every tap shows the right pending letter.

The helper must keep the same order of operations: press, then assert, for each letter in turn. That keeps the timing around the later Thread.sleep and commit checks as it is. The assertions stay exactly as they are, and nothing outside this test file needs to change. I'll also note that the first RS after the last cycle drops the pending B, matching the earlier comment about RS dropping a pending letter. The test is already the specification here, so passing unchanged is the check.